The covering-results tip still asks its host about the word list, sort order, covering state and result count through queries the host apparently no longer offers under those names. It needs to use the host's current queries so the tip builds again and still gates on the same conditions.

Today `isEnabled` checks `isDefaultWordListSelected`, then `getSortOrder() == SortOrder.DESCENDING_SCORE`, then requires `isCoveringSelected` together with `getResultCount()` above 3. The host's query set is probably being renamed, and the sibling tips move together to `isInSecondaryWordList`, `getSortMode`, `canUndo` and `getSolutionCount`. I'll switch this tip to the same four calls rather than keep a shim on the host, so every tip reads the same interface.

The gating logic stays as it is: the sort must be descending score, covering must be true, and the count must be more than 3. That keeps 4 as the lowest passing count. The new names don't obviously mean "default list" or "covering selected", and the comments still say default and covering, so I still need to check that each host query answers the same question. A test should pin the boundary: 3 results with covering on gives false, 4 gives true, and covering off gives false at any count.